The static parse entry points of our protobuf-lite message classes, such as GetLaunchAdResourceReq, wrap every call to the shared parsing helpers in an explicit cast back to the message type. These casts add noise and can draw redundant-cast warnings from the compiler or IDE. They also make the classes harder to read and review. We want the casts gone from this class and from the sibling message classes that share the pattern. Every parseFrom and parseDelimitedFrom overload must keep its exact signature and behaviour, so callers see no difference.

GetLaunchAdResourceReq exposes the usual family of static parsers. There are parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one passes DEFAULT_INSTANCE and its input to a GeneratedMessageLite helper and then casts the result to GetLaunchAdResourceReq. Most of these calls are qualified as GeneratedMessageLite.parseFrom. The ByteBuffer parseFrom pair and both parseDelimitedFrom overloads call the inherited static method unqualified.

The casts exist only because the code is written as if the helpers returned a loose supertype. The class extends GeneratedMessageLite<GetLaunchAdResourceReq, GetLaunchAdResourceReqBuilder>. As far as I can tell, the helpers are generic in the message type and return the same type as the default instance they receive. If so, each call already yields a GetLaunchAdResourceReq and the casts do nothing. I still need to confirm that every helper overload used here is declared that way. If even one returns a plain MessageLite, dropping its cast would break the build, not change behaviour, so the compiler will catch any mistake.

The fix is to drop the casts and leave the rest alone. I could also qualify the unqualified calls so they all read GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom. The EnterSeatReq class already writes its delimited calls that way. But qualifying them is a separate style change that this task doesn't need, and mixing it in makes review harder. I'm also not adding a shared utility or changing method signatures. Callers depend on these static methods with their current parameter lists, return type and checked exceptions (IOException or InvalidProtocolBufferException), and all of that stays the same.

One edge case is overload resolution for the unqualified calls. The class declares its own parseFrom(ByteBuffer, ExtensionRegistryLite). So I want to be sure parseFrom(DEFAULT_INSTANCE, byteBuffer) still binds to the inherited helper and doesn't recurse into the class's own method. The first argument is the message instance, not a ByteBuffer, so the local two-argument overload can't match. Removing the cast doesn't affect which method gets chosen anyway, because the cast wraps the call's result, not its arguments. The same reasoning covers parseDelimitedFrom. Null or malformed input behaves exactly as before, because the helper does the work and the exceptions pass through unchanged.

The same pattern appears in other message classes, including LayoutItem, EnterSeatReq and EnterSeatRsp, and probably more. In those classes, the parseFrom and parseDelimitedFrom overloads get the same treatment. I'll keep each class's existing choice between qualified and unqualified calls. Builders, parser(), and the rest of each class stay as they are. The parser() declaration sits between the edited regions and is not part of this cleanup.

Tests should show that behaviour is identical. For GetLaunchAdResourceReq, a round-trip test should serialize an instance and read it back through each overload: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite. The result should equal the original. The delimited test should write several instances to one stream and read them back in order, checking that reading past the end returns what it returned before. A malformed byte array should still throw InvalidProtocolBufferException. A clean compile of all affected classes is the main check that the generic return types line up.